The environment loader drives its waterfall and war-tile drop animations through tweening types and calls with unclear single-letter names. Nobody can tell which call sets the target, the delay or the easing, or which object starts a sequence. Neighbouring effects code has the same problem, so the animation code is hard to read and risky to touch. The tweening in the loader should be written against the tween library's own readable API, with the same behaviour. Each tile should still fall with the same duration, stagger and easing, and should still join the war tile layers when its fall finishes.

Today each war tile is set to `startY + 40` and marked animating. A tween is then built on it with type 1, duration 1.35, a target of `endY`, a delay of `ii * 0.01f` and an easing constant whose name says nothing. That tween goes into a sequence after which a callback tween runs `WarTileCallback`. The callback adds the tile to `EnvLayer.WAR_TILE_LAYERS`, and the whole sequence is started on the representation manager's tween manager. `createWaterfall` takes that manager as a parameter of an equally opaque type. None of this is wrong at runtime, but the names hide the meaning of every call.

The mapping follows the usage. The static three-argument factory becomes `Tween.to`. `d(value)` becomes `target`, `a(float)` becomes `delay`, and `a(equation)` becomes `ease`. The sequence factory becomes `Timeline.createSequence`, with `push` for appended children, `Tween.call` for the callback tween, and `start` for handing the sequence to a manager. The easing constant needs care: I believe it is a quadratic ease-in, so `Quad.IN`, but I should confirm before relying on it, because a wrong equation changes how the tiles land. The waterfall parameter becomes a `TweenManager`. At the call site I plan to pass `entityRepManager.getTimeline()`, the accessor the badge code already hands to `start`. I still need to check that it returns a `TweenManager` and is the same manager the old accessor gave.

`Tween.call` expects a `TweenCallback`, not a `Runnable`. I could wrap the runnable in an adapter at each call, but it is simpler to have `WarTileCallback` implement `TweenCallback` directly. Its `onEvent(int type, BaseTween<?> source)` ignores both arguments and does what `run` did. The camera code keeps its public `Runnable onComplete` and wraps it in its own callback class, so callers outside the effects code are probably untouched. I also need to confirm that the callback fires once, when the call tween is reached in the sequence, and not on extra events. Otherwise the tile could be added to the layers more than once beyond the known re-adding of side and top tiles.

A test should check that after roughly 1.35 seconds plus the tile's stagger delay, each tile has reached `endY` and has been added to `WAR_TILE_LAYERS` exactly once through the callback. It should also check that the delays grow with the index. For waterfalls, the test should confirm that each one is added to `EnvLayer.WATERFALL_LAYER` and that its animation advances when the manager is updated.